Across the codebase, RxJava types are imported under unclear aliases such as `b_2` for PublishSubject and `l_2` for Observable. This makes declarations hard to read and search. Reference these types by their real names everywhere, with no change in behavior.

In EscalationPoliciesViewModel, PublishSubject is imported as `b_2`. That alias appears in the type of the `eventSubject` constructor parameter and in the factory's `b_2.create()` call. Observable is already imported by its own name here, so only the PublishSubject alias has to go. The alias is pure renaming at compile time, so dropping it changes no behavior. The work is to switch the import to the plain form and replace each use with `PublishSubject`. I'll also make sure no other `b_2` reference is left in the file, or it won't compile.

The same alias pattern runs through many files: adapters, fragments, view models and ActionRelay, with `l_2` used for Observable. I'll change them all in one pass rather than leaving mixed naming. No existing class called PublishSubject or Observable should clash once the aliases are removed, but that is worth a quick check per file. Since this is a naming-only refactor, no new test is needed. A clean build and the existing tests passing are what confirm it.